Tapping a task card in the recents overview launches the app with the generic system scale-up animation. The window does not grow out of the card the way it does on other launch paths, so the transition feels disconnected. The launcher already has a spring animator for opening from recents, but a card click never reaches it. The wanted behaviour is that tapping a card plays that spring: the window emerges from the card, the card's header fades, and the home surface dims. When the animation ends, the remote-animation callback must finish and the card's contents must be fully visible again.

Today TaskView's click path calls ActivityOptions.makeScaleUpAnimation, so the launch from recents never runs the spring built in TaskViewUtils.createSpringAnim. My plan is for TaskView to hand the system a remote animation whose runner asks TaskViewUtils.getRecentsWindowAnimatorNew for the animator. It falls back to scale-up when there is no launcher or RecentsView. That wiring exposes pieces the spring depends on that the launcher does not yet provide: ConnectAnimManager.setControl with the seven-argument signature createSpringAnim calls, TaskView.setHeaderTranslationAndAlpha, and the rotation and screen-size helpers on DeviceConfig that the coordinate transform code uses.

In this file, createSpringAnim attaches two inline lambdas. The update listener receives rect, alpha, radius and clip. It calls updateOpenAnimRecent, then posts TaskView changes to TouchInteractionService.MAIN_THREAD_EXECUTOR, because update callbacks may arrive off the main thread. Those changes hide the children, fade the header with (0.4 - alpha) / 0.4 clamped to [0, 1], and then, when taskStackLayoutStyleHorizontalAnim is set, either realign the task view when launchPosition is 1 or fade the side views with 1 - 2 * alpha. When dim is set, it dims the home surface with alpha clamped to [0, 1]. The end listener posts v.setChildrenViewAlpha(1f) unless skipViewChanges is set.

I am moving both lambda bodies out of line. The update body becomes a static method, _lambda$createSpringAnim$1, that takes every captured value (params, clipAnimationHelper, opening, isVerticalClip, clipFromLeftOrTop, launchPosition, skipViewChanges, v, taskStackLayoutStyleHorizontalAnim, recentsView, startRect, dim) followed by the four listener arguments. The listener is built from the class _$$Lambda$TaskViewUtils$xJ4CvfE8ozBl_rNWgiFtcrFFyqc. The end-listener body goes to TaskViewUtils$1._lambda$onAnimationEnd$1 and is invoked through _$$Lambda$TaskViewUtils$1$PS6y9eTM996JiSpx2hNWkyPKeOg(v). The naming is unclear, but it matches how other listeners in this code are expressed. Leaving the bodies as inline lambdas would be shorter. I prefer named static bodies because I can see exactly which values are captured, and the spring can be reasoned about without the enclosing method. I still need to confirm that both listener classes exist and forward their arguments in exactly this order. If a boolean or the two RectF values were swapped, the code would still compile and the animation would silently break.

The behaviour must stay identical. The inner runnable inside the static method still captures rect and alpha, which are now plain parameters, so the posted work sees the same per-frame values. The skipViewChanges guard, the launchPosition == 1 branch and the clamps all stay as they are. The dim call still runs on the callback thread, not the main executor. The AnimatorListenerAdapter keeps its isCanceled flag, so a cancelled spring leaves the dim layer in place for whichever animation takes over.

Several edge cases need care. A click can arrive when Application.getLauncher() is null or the card is detached from RecentsView. The spring can be cancelled mid-flight, and children must still come back to alpha 1 because onAnimationEnd also runs after a cancel. The header must not end half-faded if the last update frame lands below alpha 0.4. setControl currently only records that the launch came from recents, stores the opening targets and clears the anim target and floating icon fields. That is probably enough for the exit-animation checks, but I want to look again at what reads mFromRecent.

The test should install an app, seed one recent task, open overview through the proxy's onOverviewToggle, and click the first card. It should assert that the started intent targets that component and that its options carry a remote animation adapter. It should then start the runner with a single app target and idle the main looper well past the spring's length. Finally it should assert that the finished callback fired and that the card's first child is back at alpha 1.